Several hand-maintained data-binding classes, including the consignment price binding, match variable ids against bare numbers such as 275 and 365, and treat field id 0 as "whole object changed". These numbers are assigned by the data-binding processor and can shift whenever a layout variable is added or renamed. When that happens the bindings stop accepting their variables or stop refreshing, with no error. The ids should follow the generated values automatically.

Right now `setVariable` in this binding checks `275 == variableId` to route to `setActivity` and `365 == variableId` for `setServiceCharge`. The two setters call `notifyPropertyChanged` with those same literals. `onChangeActivityPriceInput` sets dirty flag `0x1L` only when `fieldId == 0`. Each literal is a copy of a generated BR value from one build. Adding a variable anywhere in the app can renumber the ids, and then these comparisons quietly miss. I could keep the literals and add comments, but that stays fragile. Referring to the generated BR constants, and `BR._all` for the whole-object case, lets the compiler keep them current. That means importing `com.telroren.guitarworld.BR` here and in the sibling bindings that don't have it yet.

Before switching, I need to confirm that each constant I pick equals the number it replaces, so behaviour does not change. In this file the activity setter ends up keyed on `BR.price`. That pairing is unclear to me, so I should check it against the layout's variable names and not just trust the old number. The same conversion applies across the other binding classes, such as `BR.product`, `BR.content` and `BR.searchWorld`, and each needs the same check. A test should confirm three things: `setVariable` returns true for the BR ids and false for an unknown id, the setters notify with the BR id, and a `BR._all` change marks the binding dirty.